Local-account login currently sends the user's password as a URL query parameter on the login request. Passwords should not be carried in the URL, where they end up in request lines and logs. Login should submit the password in a POST body while keeping the other parameters working.

Right now the local-login branch builds RequestParams with type, userName, userPwd and time, all as query-string parameters. It then calls JsonRequestService.commonHttpRequest without a method argument, so the password travels in the URL. I want userPwd to go in the request body. Body parameters only make sense with a POST, so the call has to name HttpRequest.HttpMethod.POST explicitly, and that needs the HttpRequest import. The registration, find-password and reset-password screens get the same treatment, so I'm reusing the overload that takes a method rather than inventing anything new.

I'm leaving type, userName and time in the query string so the server-side lookup stays as it is. I still need to confirm the login endpoint accepts POST and reads userPwd from the form body. A test should check that a local login sends a POST whose body carries userPwd, with no userPwd in the URL.